The IoT hub/terminal data on a booking is exposed through methods named "Outbound…", such as getOutboundCodes, getOutboundTimes, getOutboundLegs and setOutboundList. These read like travel-leg terms and do not say what the data actually is. That makes the contract data writer and the loaders hard to follow. Rename them to say IoT terminal, with no change to behaviour or to the data slots that get written.

The contract data writer fills prefix slots _data_171 through _data_176, plus _data_192 and _data_194, from Booking getters named getOutboundCodes, getOutboundTimes, getOutboundNames, getOutboundClassNames, getOutboundFlagText, getOutboundDetails, getOutboundPrices and getOutboundCounts. These slots sit right after the _data_168–170 IoT fee slots. In the loaders they are used alongside terminalFeeItems and iotTerminalProducts, so the "outbound" naming only makes sense as IoT terminal data. "Times" actually holds terminal numbers and "Details" holds labels. I am renaming the Booking API to the IotTerminal family so it matches the IotFee counterpart: getIotTerminalCodes, Numbers, Names, TypeNames, FlagText, Labels, Periods and Counts. Plans, Flags, Types, Info and List follow the same pattern. I am not adding deprecated aliases, because keeping the old names would preserve the confusion this rename is meant to remove.

In this writer every call keeps its slot key, and only the getter it calls changes, so the order of the output parameters stays the same. Other callers also need updating: CableProbeTask, DetailLoader (both its local variable and the getOutboundSurcharges call), and the setters' doc comments. The internal field outboundItems can stay for now, but it probably deserves a later look. A test should pin each slot key to its value for a booking with known IoT terminal entries. The result should be identical before and after the rename.